Fetching patients turns each server response into a domain Patient through an unclear helper, q0_2.S, imported from a package that has nothing to do with patients. Nobody can tell from the use case what the mapping does or how it sets sync state. I want the response-to-patient mapping written out plainly, so its behaviour is clear and can be checked.

Today FetchPatientsUseCaseImpl drops deleted responses, maps the rest with q0_2.S, caches the result with patientRepository.saveOrUpdateAll and returns it as CallResult.Success. I can't see from here which fields S carries over or what it does with shouldSync. That value matters: a fetched patient already lives on the server, so it shouldn't be queued for upload again. I'll write a plain extension, PatientResponse.toPatient(), in this file. It copies id, deleted, name, email, faceFilename, the dates and each field of the profile into a PatientProfile, and it sets shouldSync = false. Its KDoc notes that the face file still has to be downloaded. The other call sites of q0_2 are being swapped for named helpers like DensityUtils and toJson, so this follows the same pattern.

I need to check that the constructor parameters of Patient and PatientProfile match these names. I also need to confirm what q0_2.S did with shouldSync, so that setting it to false doesn't quietly change existing upload behaviour. A test should check that every field is copied across, that shouldSync comes out false, and that deleted responses are still filtered out before mapping and caching.